Toolbar popup buttons type their page-menu handler as the generic Swing popup handler. Subclasses and callers therefore cannot use the notes module's page-specific popup behaviour without casting. The button's handler field and factory method should expose the page popup handler type directly.

Today PopupToolbarButton keeps a protected PopupMenuHandler menuHandler and declares an abstract createMenuModel() returning PopupMenuHandler. Its own javadoc calls it the handler of the viewer's page menu, and BookmarkPopupButton lazily builds a ViewerPopupMenuHandler for it. So the declared type is looser than what the buttons actually work with. I want the field and the factory to use PagePopupHandler from com.solvalio.notes.menus.popup. I'm changing the field as well as the return type so the cached handler keeps the same type as the factory's result, with no casts. A covariant override only in BookmarkPopupButton would leave the base field generic, so I won't do that.

Every subclass has to change with this. BookmarkPopupButton's override needs the new return type and import, and ViewerPopupMenuHandler must be a PagePopupHandler. That probably holds, but I still need to check it, along with any other PopupToolbarButton subclasses and the code that hands menuHandler to ContextMenuController. A compile of the module is the main check. A test could assert that createMenuModel() returns the same instance on repeated calls.